The score dialog asks the server how the player's score ranks nationally and writes the result into the dialog. That request is not tied to the dialog's lifetime. If the dialog is dismissed before the response arrives, the response still updates the dialog's views, and the subscription keeps the dialog alive. The request should stop when the dialog leaves the window, and it should run again if the dialog is shown again.

Right now `compareScore` subscribes to `playApiService.getCompareScore(score)` on the io scheduler and observes on the main thread. It throws away the returned subscription. Nothing can cancel it, so a late response writes into `mScoreBinding.ranking` after the dialog is gone, and the lambda holds a reference to the dialog until the request finishes. I'll store the `Disposable` in a field and dispose it in `onDetachedFromWindow`, before calling super. Dialog detach is the natural hook here because the dialog has no owning lifecycle to bind to. I'll also null the field there, so the dialog can tell that a fresh request is needed.

To handle re-showing a dismissed dialog, `onAttachedToWindow` will call `compareScore(mScore)` when the field is null. It also has to check that `mScoreBinding` is non-null, since the binding is created in setup and must exist before the callback touches it. I probably need to check where `compareScore` is first called. If setup already calls it before attach, the field will be set by the time `onAttachedToWindow` runs, which prevents a duplicate request. Errors still go to `printStackTrace`. A test should confirm that dismissing the dialog mid-request means the ranking text never gets set, and that showing the dialog again triggers exactly one new request.